DeviceUtils2 still logs through the old ErrorLogger and MessageLogger helpers. The rest of the SDK is moving to the consolidated logging utilities, and those old helpers need to go. DeviceUtils2 should log the same things through the current helpers so it builds against the updated logging layer. Its behaviour should otherwise stay as it is.

DeviceUtils2 logs in two places. getAppVersion3Segment records the original version string when it has more than three dot-separated segments, using MessageLogger.logMessage with a prefix, the value and the tag "DeviceUtils". isAppInstalled catches exceptions from the package lookup and reports them through ErrorLogger.logError with the exception, a StringBuilder("isAppInstalled") and the same tag. Other files are being moved onto a reorganised set of logging helpers, so these two call sites have to follow. I'll point them at ExceptionLogger.logException in textutil and StringLogUtils.logConcat in cache4, which appear to take the same argument shapes. Only the imports and the two calls change, and the control flow stays as it is: isAppInstalled still returns false after logging.

One thing still needs a look. I should confirm that logConcat joins prefix and value and logs at the same level as logMessage, and that logException keeps the stack trace. If either changes what gets written, log-based diagnostics would drift. A test could trigger both paths, one version string with four segments and one failing package lookup, and check the tag and message text.